The design-system symbols (PreviewHost, AppScaffold, AppIcons and others) are imported from many scattered packages across the UI code, some under older roots, which keeps feature files out of step. All these symbols should be imported from one consistent design components package, so imports stay predictable and the code builds against the consolidated layout.

This screen currently imports PreviewHost from net.zalvitro.design, AppScaffold from net.zalvitro.design.components.scaffold, and AppIcons from net.zalvitro.design.icons. Its neighbours action, body and title already come from net.zalvitro.design.components. Other screens point at net.zalvitro.designsystem or net.zalvitro.theme, or at subpackages such as layout, lists, inputs and dialog. The design symbols are probably being gathered into the single net.zalvitro.design.components package, and once that happens the old import paths stop resolving.

The fix is to point each import at the new package. I do not add aliases or typealiases at the old locations, because keeping the old paths working would preserve the fragmentation the move is meant to end. The same import edits have to be made in every other feature file that still uses the old paths. No behaviour changes, so the real check is that the whole project compiles and the previews still render. I should also search for any leftover references to the designsystem, theme or icons packages.